A lazy field that holds stored bytes loses them once a message is set on it, so its size and byte string come out empty. A bytes-only field also does not compare equal to a message-backed field carrying the same bytes. Stored bytes should survive setting a value and count in equality, in both directions.

Today, when a message gets installed on a `LazyField`, the path shown here sets `byteString` to `ByteSequence.EMPTY`, whatever was stored before. In `equals`, when only one side has a message, the other side gets `setValue` with the first side's default instance, and then the two messages are compared. So a field holding only bytes gets turned into a default message, and its bytes are thrown away. It then compares equal to whatever that default happens to equal, not to the encoding it actually held. Size and `getByteString` afterwards reflect the cleared bytes, not the stored ones.

I'll keep existing bytes when a message is installed, and use the message's own `toByteString()` only when none are stored. In `equals`, if the message-less side has stored bytes, I'll compare `getByteString()` on both sides instead of forcing a default instance. The default-instance route stays only for a side holding neither. The check has to run in both branches so that `equals` stays symmetric. The test should pin down several things. A message-backed field reports size 2 and its encoded bytes. Equality holds both ways with a bytes-only field of the same content. A shorter byte string is unequal. Calling `setValue` on the bytes-only field leaves its size and bytes unchanged.